The SettingHandler callback names do not match the events they report. A reset arrives as onSettingWritten, a store as onStatusRequested, a setting write as onStateWritten, and the two debug callbacks are swapped. Every implementer has to learn these oddities, and the misleading names invite wiring bugs. Each callback should be named for the operation it reports.

Today SettingHandler sends its results under the wrong names. ResetTask reports through onSettingWritten, StoreSettingTask through onStatusRequested, and SetSettingDataTask through onStateWritten. ReadDebugCharacteristicTask reports through onDebugDataWritten and SetDebugDataTask through onDebugDataRead. The task classes carry comments explaining these quirks, such as "the debug result arrives through onDebugDataWritten, not onDebugDataRead". That is a sign the names themselves are the problem. I rename the SettingCallback methods to onReset, onStored, onSettingWritten, onDebugDataRead and onDebugDataWritten, and update both the success and error dispatch in SettingHandler to match. Keeping the names and adding more comments would leave the trap in place.

Because the names get reused, onSettingWritten now means a setting write, and the two debug names trade places. In each implementer I have to rename the methods around their bodies, not just the interface methods. In this class every affected handler is empty, so each one only needs its new name. The methods in SetBleDeviceStateTask, GetBleDeviceConfigTask and SetBleDeviceConfigTask need the same renames, with their comments updated to match. There may be other SettingCallback implementers that I still need to check. A test should drive each task type, with both success and failure, and check that exactly the matching callback fires with the right property and reason.